The signed-in account screens are missing three behaviours. From the profile, the address book cannot save changes to an existing address or add a new one, and the list does not show the result. Making an address the default does not show up as the profile's default address. When a signed-in customer starts the app again, their access token is not renewed, so pages such as orders may read with a stale token.

All three should work end to end from a fresh start, and tests should cover each flow so they stay working.

The one account-flow test today is the loyalty rewards one, and it builds the whole path inline. It adds a MY_ACCOUNT entry to the backend's menu data, builds the main screen from the start intent and idles for 100 ms. It then clicks menu position 3 and builds the login screen from the next started intent. It types the credentials, taps login, asserts the login screen is finishing, and finally pulls the profile fragment out of the container. I want two more tests that start from the same signed-in profile. Copying that block twice more would be noisy and easy to let drift.

So I pull the sign-in into a static helper that takes the server and returns the main activity. A second small helper finds the profile fragment in the container. One ordering point matters: the loyalty test must add its plugin to the initial data before the main screen is built. The helper only adds the menu entry and then builds, so the caller adds any plugin first. The loyalty test keeps its assertions and its Realm cleanup. It no longer needs its local JsonObject, so that import goes.

For the address book I need a few more helpers. One clicks the profile's addressRow and builds the choose-address screen from the started intent. It returns the ActivityController rather than the activity, because returning from the form has to be simulated by driving pause, stop, restart, start and resume. The list is probably reloaded on that path, and holding only the activity would not let me replay it. Another helper reads the rows. The RecyclerView has no children until it is measured and laid out, so it lays the list out at a fixed size and reads each row's pickupInstructionsTv text. A third builds the checkout form from whatever the book started. That form is the screen the shipping fragment now runs in an address-book mode.

The first test checks the add-new layout is visible, lays out the rows and opens the second row. That row is expected to show "1 Engine Lane", which I take from the backend's fixture. The test changes the city to Cambridge and continues, then asserts the form finishes and that row reads "1 Engine Lane, Cambridge, United Kingdom". It then taps add_new and expects an empty address field. It fills in every field and continues, and checks the list now contains the new address. The second test opens the same row and taps makeDefaultBtn. It asserts the form closes, calls the profile's onResume, idles, and expects the default address text to start with "1 Engine Lane, ". A prefix check is enough because the rest of that string comes from the backend.

The token test signs in from the orders entry at position 2 and records the stored customer's token. It unregisters the first main screen from EventBus, since a second live subscriber would leak into the rest of the test. It then builds a new main from the start intent. Renewal happens in the background, so I reuse PreviewScanTest.await until the stored token differs from the first one. Then I assert the shopifyToken preference matches the renewed token. Opening orders should give exactly one item, which shows the page reads with the new token.

Each test wraps its body in try/finally, unregistering main from EventBus and stopping the server. That way a failure does not leave subscribers or a running backend behind for the next test.